The helper that reads and writes exchange and market-code arguments on bundles and intents has a vague name, BundleUtils, which hides that it is about exchange/code arguments. Callers should refer to it by a name that says what it does, so navigation code is easier to read and search.

In ContactWriteLauncher, both branches of the parity check call Navigator3.startPage with Page.CONTACT_WRITE and a bundle built by BundleUtils.exchangeToBundle from launcher.exchangeProvider(). The even branch then throws a NullPointerException. The helper is being renamed to ExchangeArgs, so this file only needs both call sites pointed at ExchangeArgs.exchangeToBundle. The arguments, the page constant, the stateIndexA/stateIndexB arithmetic and the throw all stay as they are. The rename is the whole point, so I'm not changing any behaviour here.

The same rename touches many call sites: putCode, putExchange, putExchangeExtra, appendExchange, intentForExchange and app.core imports. Two call sites need more than the class name. toBundle becomes codeToBundle, and putExchangeCode becomes putCodeExtra. I'll search for any BundleUtils reference still left, including in files I haven't opened. Compiling is the main check. Any test should confirm that exchangeToBundle still produces the same bundle contents as before.